The Base64-to-bitmap helper in DiaVuelo calls its parameter jsonString, though it takes an encoded image string, not JSON. It also has a misindented line and a throwaway local. Tidy the name and body so callers aren't misled, with the behaviour left as it is.

getBitmapFromString decodes its argument with Base64.decode using Base64.DEFAULT, then passes the bytes to BitmapFactory.decodeByteArray over the full length. The result goes into a local called decodedByte, which is then returned. The parameter name jsonString is misleading, since the input is Base64 text. The local adds nothing, and that line is off by one space of indentation. I'll rename the parameter to encodedString and return the decodeByteArray result directly. The Java signature's type is unchanged, so callers are unaffected. This is a small cleanup in the same spirit as renames elsewhere in the project, such as catch variables and a File local.

Behaviour must stay exactly the same. The existing comment still holds: invalid Base64 and a null string throw, and bytes that aren't an image yield a null Bitmap. A test should pin that down. A valid encoded image round-trips, a non-image payload returns null, and malformed input throws IllegalArgumentException.